In the title bar, the right-hand buttons clear their background by passing a bare 0 as the colour. The two popup windows do the same with a raw 0x00000000 literal. The behaviour is correct, but a reader has to stop and work out that these numbers mean "fully transparent", and the code explains it inconsistently. The wanted outcome is that every one of these spots plainly says transparent, with no change in how anything looks or behaves.

In SZTitleBar, setRightButton, setRightButton2 and setRightButton2ImageResource each call setBackgroundColor(0) on their ImageButton. A comment above the first one explains that zero means a fully transparent background. SunPhotoPopupWindow and PopFilterView each build a ColorDrawable from 0x00000000. The popup's background matters because, as its comment says, a touch outside only dismisses the popup when a background is set. All of these values are the ARGB value with alpha zero, which is exactly what the framework's Color.TRANSPARENT constant holds. Swapping in the constant changes nothing at runtime. It only makes the intent readable, and it needs an android.graphics.Color import in each of the three files.

I could add a shared constant of our own or a helper that clears the background. But the platform constant already carries the meaning and costs nothing. The existing comment in setRightButton now repeats what the code says, though it does no harm.

There is no behaviour to test. A quick manual check is enough: the buttons should still show only their image, and the popups should still dismiss on an outside touch.